The data-binding classes for our layouts, including the message row binding, compare variable ids against hard-coded numbers like 42. If the generated id table is ever renumbered, for example when a variable is added or renamed, setVariable silently stops accepting the view model and rows go blank. The bindings should follow the project's real variable ids, so they keep working when that table changes.

Right now MultiTextItemBinding.setVariable accepts a MessageItemViewModel only when variableId equals the literal 42, and setViewModel notifies property 42. The comment says 42 is the viewModel id, but nothing ties it to the generated BR class. If BR.viewModel shifts, callers passing BR.viewModel get false back and the row never binds. The fix is to import com.galnero.lww.BR and use BR.viewModel in both the comparison and notifyPropertyChanged. I could update the number instead, but that leaves the same trap in place. The same swap is needed in the sibling bindings: RecycleItemTextBinding, AddTextItemBinding and MultiImageItemBinding use BR.viewModel, WelcomeBinding uses BR.welcome in place of 44, and ActivityMainBinding uses BR.main in place of 20. Whether the stale comment mentioning 42 stays is a small choice.

While here, I'm dropping the redundant cast on the result of the generic DataBindingUtil.<MultiTextItemBinding>inflate call, since the type parameter already returns the right type. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.